The hotkey action classes use generic auto-style names such as paramString, paramClientSession, paramComponent and localException. These make them tedious to read and review. Give parameters and locals short descriptive names across these classes, with no change in behaviour.

In this class the constructor passes paramString straight to super, and perform takes paramClientSession and paramComponent, neither of which the body shown here reads. The catch block binds localException only to print its message to the console. The names say nothing about what the values are, and the same pattern repeats across the sibling closures. So I rename them to name, session, component and e, and apply the same renames in the other closures so they stay consistent. In the others that also covers locals such as tokens, row, marketData, frameClass and loginParameters.

This is a pure rename. The suppression check, the resolve call, the printed "Resolved: " and "Error: " texts and the early returns stay as they are. I leave bool, str and similar names alone to keep the change narrow. The only risk is a new name shadowing a field or inherited member. The compiler should catch a clash, but a shadowed accessor would not fail to compile, so I still need to check that getClient and getConsole resolve the same. Existing tests should pass unchanged, and console output for both success and exception paths should stay identical.